The generic two-part result that service calls return is read under different names depending on where you look: first/second, code/data, and in the suggestion popup value/extra. In every case the first part is a status or error code and the second is the payload. That makes call sites hard to read and easy to get backwards. I want one consistent naming everywhere, with the popup's search results and error handling still behaving the same.

In SuggestionPopup, the callback that replaces a word's placeholder view casts `result.value` to an Integer error code, where 0 means success. On success it reads a PageResult from `result.extra`. The background search task does the same with `service.searchTorviLix`: the label HashMap comes from `extra` and the error text from `value`. Other callers read the same `ApiResult` slots as `code`/`data` or `first`/`second`, so the names depend on who wrote the caller. I'm settling on `status` for the first slot and `value` for the payload, because "status" describes what every caller actually does with it.

The risky part is this file. Here `value` currently means the error code and will come to mean the payload. If I miss one reference, it still compiles and silently casts the wrong slot, probably failing with a ClassCastException at runtime. So I'm updating the error-code cast, the PageResult cast, the labelMap assignment and the returned error string together, and fixing the comments that describe the slots. Every other `ApiResult` consumer also needs a look. A test should cover both branches: a nonzero code shows the error path, and zero yields the PageResult entries. It should also check that the search task returns the error text and fills labelMap from the correct slots.